The scripted test host that drives the app through a list of actions has no way to simulate the user leaving the app and opening it again. It also stops at the last activity, because it never lets the main activity finish. As a result, we cannot check that state such as settings or saved data survives a relaunch. A `restart` action is wanted that closes everything and starts the app fresh, as if from its launcher icon. Separately, the screen dump shows checkboxes and switches only by their label, so whether they are on or off is invisible.

Today `run()` builds the `MainActivity` controller inline and pushes a null start intent beside it. `closeFinished()` pops finished activities only while more than one controller remains, so the bottom activity is never torn down even when it calls finish. When an activity goes, its result is handed back to the one below through `receiveResult`, but only if it was started with an intent. The action switch has no step that ends the whole app.

To add `restart`, I could write a separate routine that destroys every controller and rebuilds the stack. But `closeFinished()` already runs the proper pause, stop and destroy sequence and prints the departure, so reusing it is simpler. The `restart` step only has to call `finish()` on every activity in `controllers`, and the existing follow-up logic does the rest. For that to work, the loop must keep going down to an empty stack, so I drop the `size > 1` guard and loop on `top().isFinishing` alone. When the stack empties, I start `MainActivity` again and print a line saying it was started as from the app's icon. In that branch no result is delivered, since nothing is left to receive it. I pull the two lines that build and push the main controller into a `start()` helper, so `run()` and the relaunch share the same code.

The edge cases follow from the loop. After `start()`, `top()` is a freshly set-up activity that should not be finishing, so the loop ends. If the app's own main activity finishes on its own, for example on `back` from the root, the host now relaunches it too. Before, it sat there finishing. That is a change in behaviour, but it matches what a user would see when tapping the icon again. It is also why the KDoc for `closeFinished()` needs updating. I should check that `top()` is never called on an empty `controllers` while the loop runs. It isn't, because the empty case restarts before the loop checks again. I also need to confirm that `closeFinished()` runs after each step, probably from `settle`, so that the finishes take effect.

For the dump, `CompoundButton` extends `TextView`, so its branch has to come before the `TextView` one. It prints the text followed by `[on]` or `[off]`, much as `EditText` shows its contents in brackets. Because `EditText` is not a `CompoundButton`, the branch order does not matter between those two.

The class KDoc listing the actions should mention `restart`, and the README probably needs the same line. A useful check would be a script such as toggling a switch, then `restart`, then dumping the screen. It should show the "finished" lines, the "started again" line, and the switch still `[on]` if its state persists. A `back` from the root should likewise relaunch `MainActivity` rather than hang on a finishing activity.